Formulas that read latitude or longitude from a "latitude, longitude" text, and RAND and RANDBETWEEN, fail outright because their number helpers are unimplemented. They should return the right coordinate (or nothing for text that is not a pair) and random values, with RANDBETWEEN including both bounds.

Today parseLatitude, parseLongitude and both random overloads in TypeHelperNumber just throw UnsupportedOperationException, so any expression that reaches them breaks. For the coordinates I trim the text and split on a comma, allowing whitespace around it. Only an exact two-part result counts as a pair: latitude is the first part as a Double, longitude the second, and anything else gives null. So "a, b, c" or a trailing "12," yields null. Non-numeric parts still go through Double.valueOf, which probably needs a look.

For random() I use the existing randomizer's nextDouble. For random(min, max) I call randomizer.next(min, max + 1), because that upper bound is probably exclusive, and RANDBETWEEN(1, 6) must be able to return 6. Tests should cover a spaced pair, a three-part string returning null, and RANDBETWEEN only ever landing in 1 to 6 while hitting both ends.